The search result classes keep their results in a field called `list_searchProducts`, even though the app has no products. The user search holds `User` objects and the project search holds `AssignedProject` objects. The search listener's `onItemClicked` callback also calls its `AssignedProject` argument "product". These names look copied from sample code and mislead anyone reading or maintaining the search flow. I want each holder and parameter named for what it actually contains. Search behaviour must stay exactly the same: the same results, the same empty-list handling and the same paging.

In the user search class, `list_searchProducts` is an `ArrayList<User>`. It is handed to `CustomItemCardAdapter` in the constructor. The `Handler` callback clears it and then reassigns it from `TableUser.select_all_where_username_like(keyword)`. In `onPostExecute` it is reset to a fresh list and filled with `User` items parsed from the JSON response. In both paths the same logic follows: if `mPage == 0` and the list is empty, `mListener.listEmpty()` is called; otherwise the adapter is invalidated, given the list through `addAll`, and notified. None of this concerns products. The name only obscures which entity flows through the list. I will rename the field to `foundUsers`.

The project search class has the same field holding `AssignedProject` objects, so it becomes `foundProjects`. Using two names rather than one shared generic name makes each class say what it finds. The `onSearchActionsListener.onItemClicked` parameter and its implementation in `MaterialSearchView` move from `product` to `project` in the same pass, so the wording matches across the search code. I am keeping this a pure rename. I could be tempted to tidy the surrounding flow, for example the clear-then-reassign in the handler, or the fact that the adapter is built with the first list instance while later assignments replace the field. That would change behaviour and belongs in its own change, not a naming cleanup.

A rename has few edge cases, but I must catch every occurrence. A single missed reference in the handler, in `onPostExecute`, or in the post-execute empty check would fail to compile. That failure is the safety net, so I will rely on the compiler rather than search-and-replace alone. Java parameter names are not part of a method's signature. Renaming `product` in the interface therefore cannot break other implementers. Still, any other class implementing `onSearchActionsListener` probably deserves a look so its parameter name stays consistent. Whatever `mResultsListener` is typed as may carry the old wording too and should be checked.

Since nothing observable should change, verification means confirming that behaviour holds. Both search paths should still call `listEmpty()` when the first page has no matches. When results come back, the adapter should still receive them through `addAll` and be notified. Paging through `offset` and `isLoadMore` should behave as before. Clicking a result should still deliver the same `AssignedProject` to the results listener. Any existing tests around the search views should pass unchanged, and a clean build is the main check here.